The practice library screen shows only its content-type filter chips. Typing in the search field has no effect, because the query is never drawn or handed on. The library's items are never listed, so tapping one cannot open it. The screen still reads the view model's state and handles navigation, but the user cannot search or pick an item. The content should show the search field and the list of items. Typing should update the query, and tapping an item should open it through the view model.

Right now `LibraryScreenContent` composes one thing: the chip row. It uses a `ComposeLambda` built from `state.selectedContentType` and `onFilterChange`, and then registers a `ScreenContentLambda` restart with every callback. The parameter that would carry the query is named `onToggle`, which hides its purpose. Nothing calls `onItemClick` or that lambda. The screen that reads the state is also about to pass the view model's actions into this function, so an item click and a query change have to reach real controls here.

I'll add a search field through `runtime.HeadlessComposer.field`. Its label is the `library_search` string, and it passes typed text to the query callback. I'm renaming that parameter to `onQueryChange`, and the rename has to carry through to the `ScreenContentLambda` constructor call. Its position doesn't change, so the restart lambda keeps it in the same slot, probably still under the name onToggle. For the items I'll use `lazy.LazyLists.lazyColumn` with `ScreenLambda(state.items, 0, onItemClick)`; case 0 presumably emits one clickable row per item. That only runs when `state.items` is non-null, because the state can hold no list yet, for example while loading. An empty list still composes an empty column. Submit, retry, clear and dismiss have no control drawn headlessly, so they stay in the restart lambda only, and I'll say so in the class comment.

The other option is to leave the field and list out and send actions straight from the caller. That would bypass the content function the caller is now wired to, so I'm not doing it. A test should check three things. Text typed into the field reaches onQueryChange. Clicking an item passes that exact item to onItemClick. Null items compose no list, while the chips still render and the restart scope is still set.